Reporting an exception (crash) on a trip doesn't work properly. The location client is configured but never actually started, so the report gets no position. The report also carries only the load number, not the load id. Exception reports should include the device's real position and the trip's load id, so the backend can match each report to its shipment.

In CrashActivity the location setup builds locationOption with Device_Sensors mode, a 1000 ms interval and setOnceLocation(false), then stops. The client never gets the option or the listener, and startLocation is never called. So onLocationChanged never fires, aMapLocation1 stays null, and the "if (aMapLocation1 != null)" branches that fill in coordinates are skipped. The fix is to register the activity as the listener, hand the option to the client and start it, all where the option is built. I also want to check that the client is stopped or destroyed when the activity goes away.

Both places that build the report object, one with isfinish "0" and one with isfinish null, set loadNo from the "id" extra. They should also set loadId from a new "loadId" extra, which HetongDetailsActivity must put when it launches CrashActivity. A test should set a device position through a shadowed location client, start CrashActivity, and assert that the submitted report has that position and the load id.